The parking table screen in this activity sets header and row colors with hex color values that are each wrapped in an unnecessary `(int)` cast. This happens dozens of times. The casts add noise and make the long repetitive view-building code harder to scan. They also draw redundant-cast warnings from the IDE and lint. Please clean up the color assignments so they read plainly. The table's appearance and behavior must stay exactly the same: every header cell, data cell and row keeps the same background and text colors.

The activity builds its table in code. One header `TableRow` holds a `TextView` for each column: area, type, name, location, the four vehicle categories, fee standard, business hours and remark. Then, for each object in `ikhparkarr`, a data `TableRow` gets a matching set of `TextView`s. Every one of these calls `setBackgroundColor` or `setTextColor` with a hex literal cast to `int`. The header uses `0xff000096` text on `0xeeeeee00`, the data cells use `0xff001ec8` text on `0xffc0ffff`, and both kinds of row use `0x66666666` as the background.

The casts do nothing. In Java, a hex literal without an `L` suffix that fits in 32 bits is already an `int`. That includes values with the top bit set, like `0xff000096` or `0xeeeeee00`, which are simply negative ints. So `(int) 0xff000096` is an identity conversion. The compiler folds it away, and I expect the compiled constants to be identical with or without the cast. The casts were probably added out of worry that values above `Integer.MAX_VALUE` would not fit. They do fit, because hex int literals cover the full unsigned 32-bit range. The only effect is clutter and a redundant-cast warning on every line.

I want the smallest edit possible: drop the cast on every color call and leave the literal itself untouched. The repetition suggests other approaches, such as pulling the four colors into named constants, moving them into color resources, or factoring the header and data cell setup into a helper. Those would be better structure, but each one goes beyond the goal of pure cleanup. Color resources would also mean resolving them through the context, which adds a lookup. A straight cast removal can be checked by eye and cannot change what the screen shows, so I'm keeping the scope there and leaving any refactor for later.

The one edge case to check is whether any literal would stop being an `int` once the cast is gone. That would happen if a value had an `L` suffix or more than eight hex digits. None of them do: all are exactly eight digits, unsuffixed, and used where an `int` color is expected. So no overload resolution changes and no narrowing happens. I'll make sure I only touch the color arguments. The nearby `setWidth(800)` and `setWidth(1200)` calls, the layout params and the gravity settings stay as they are. So do the comments, especially the one warning that the `"備  註"` key must match the JSON field exactly. The header label `"備 註"` and that lookup key differ, and editing either would change which field is read or make `getString` throw, so I won't touch either string.

Nothing else needs to change. The edit stays inside this activity's table-building code, and no signatures or shared values move. If the casts were added to silence some custom lint rule, the project's lint configuration would be worth a look, but I'd expect the redundant-cast warnings to simply go away.

As for testing, there is no new behavior to assert. The useful check is that the rendered table looks the same as before. A UI or screenshot test, or reading the background drawable and `getCurrentTextColor()` values from the header and a data cell, should still give `0xff000096`/`0xeeeeee00` for headers, `0xff001ec8`/`0xffc0ffff` for data cells, and `0x66666666` for the row backgrounds. A clean compile with the redundant-cast warnings gone confirms the rest.